The ScrollBar base class and its subclasses use misleading names. Key-press handling is called setOffset and key-repeat handling is called onSelect. The flag that makes a tab take every key and draw over the tab headers is called enabled, and the flag that marks an opened archive is called pressed. Anyone reading TabPanel, the file browser or the text pager has to work out what these really mean. The names should state what they do, and behaviour should stay exactly the same.

Right now ScrollBar has empty hooks setOffset(int) and onSelect(int). ScreenCanvas calls the first on a key press and the second on a key repeat, so they really are key handlers. In TabPanel the enabled flag decides two things. When it is clear, the clip starts below the header strip by tabHeight. When it is set, every key goes straight to the selected tab and 6 and 4 no longer cycle tabs. FileBrowser2 reads and clears enabled, and TextLoader sets it when it loads an image. The pressed flag marks that an archive-type entry (flags 5 or 6) was opened, and it holds off the cursor restore in paint. I'll rename the hooks to keyPressed and keyRepeated and the flags to fullScreen and archiveShown. These names describe the current behaviour, so nothing has to be re-modelled.

The rename touches every override and every caller: ScrollBar, TabPanel, FileBrowser2, TextPager, ScreenCanvas and TextLoader. Other subclasses probably override these methods too, and each still needs a look. An override that keeps the old name would compile but quietly stop receiving keys. That is the real risk here, so I'll search the whole project for setOffset, onSelect, .enabled and .pressed. TextLoader casts the panel to ScrollBar only to reach the field, and I can drop that cast. A test should confirm three things. Tab cycling with 6 and 4 and the header clipping behave as before. A full-screen tab still swallows all keys. Cursor restore after opening an archive is still suppressed.